When a recording is finished, its media files go up one at a time through the uploader, but callers have no way to tell when the whole set is done or has failed. Each upload only reports on itself. Worse, the listener is taken when an upload starts, so a listener attached after the files are handed over never hears from them. We need the uploader to treat a recording's files as one group, report a single "all uploaded" or "failed" outcome, forward per-file callbacks to whatever listener is set by then, and allow the whole group to be dropped at once.

Today `upload(md5, path)` clears any earlier cancel mark for the path and copies `this.listener` into a local at start. Every later callback for that file goes to that captured listener. The class only knows single files: nothing groups them, and nothing says when the last one of a recording has landed. A caller that hands over several files and only then sets its listener gets nothing. A caller that wants one "done" signal has to count successes itself.

I'll keep a set, `runFiles`, of the group's paths that are still pending, plus a separate `UploadCompletionCallback` with `uploadCompleted` and `uploadFalse`. A new entry point adds a path to the set and, if asked, starts it at once. Otherwise the path waits in the set, and a later `upload` call for it is still recognised as part of the group. In `upload`, a path in the set gets a `RunListener` instead of the captured listener. That inner class reads `listener` and `completionCallback` from the uploader each time it fires, so the setting order stops mattering. On success it forwards the callback, removes the path, and fires `uploadCompleted` once the set is empty. On error it forwards, clears the set and fires `uploadFalse`. Files outside a group keep the old captured-listener path unchanged. I'm choosing a wrapper over re-reading `this.listener` everywhere because the completion bookkeeping has to sit somewhere per callback anyway. A group-wide `cancel()` just loops over a copy of the set and calls the existing per-path `cancel`.

Edge cases to look at: a file added without being started keeps the set non-empty until someone uploads it. `runFiles` is a plain `HashSet`, while `cancelled` is synchronized. Which thread the callbacks arrive on needs a look. `onStart` fires synchronously inside `upload`, so it reaches only a listener that is already set. Callers probably need each file's MD5 before adding it, which the file-name utilities now provide.

Tests should pin down four things. With two files and a listener set after both are added, both success callbacks reach that listener, and `uploadCompleted` fires exactly once, after the second success. An error on either file fires `uploadFalse`. Files uploaded outside a group still use the listener captured at start. After the group-wide `cancel()`, callbacks for those files are no longer passed on.